The download dialog, like several other classes, calls string helpers through an unclear utility class, `StringUtils3`. These calls carry extra trailing arguments (a bitmask and a null placeholder) that mean nothing to a reader. The calls cover substring checks on file names and URLs and splits on "/" and ".". The aim is for these call sites to use the standard Kotlin string functions in a plain, readable form, with the same results: the same destination folder choice, the same last-segment file names, and the same MP4 path handling. This makes the code easier to read and drops a dependency on an opaque helper.

Today `CustomDownloadDialog` goes through `StringUtils3` for two kinds of operation. `contains(fileName, "JPG", false, 2, null)` and its siblings decide which `locator.locate` slot a download goes to. The slot is 1 for JPG and 2 for TS or MP4, and "Event" sets it back to 3, the default. `split(..., new String[]{"/"}, false, 0, 6, null)` followed by `CollectionsKt.last` picks the file name from a URL, and the same idea on "." picks the extension in `processMp4`. The trailing `2, null` and `6, null` arguments look like default-argument masks. They make the code hard to follow, and they tie it to a helper whose name says nothing.

The wanted form is `StringsKt.contains(text, needle, false)` and `StringsKt.split(text, delimiters, false, 0)`. These pass `ignoreCase` and `limit` explicitly. The values are the same ones the old calls passed, so case-sensitive matching and no split limit should carry over. The file already uses `StringsKt.replace` and `kotlin.text.StringsKt.removeSuffix`. Using the same class for contains and split keeps it consistent. I could write a local helper instead, but that would just add another small utility where the standard one already does the job.

Some edge cases should behave the same after the swap. Matching stays case-sensitive, so a name like "a.jpg" does not match "JPG". That is why the code lower-cases the id before checking "mp4". The "Event" check comes last, so an event file that also contains "MP4" still lands in slot 3. Splitting a URL with a trailing "/" gives an empty last segment, as before. Splitting a path with no "." returns the whole path as `name`. In that case `removeSuffix` of "." plus the whole path leaves the path alone and ".MP4" is appended. I am keeping all of this as it is.

The same substitution applies to the other callers. `MsProtocolConverter` and `ConvertResponseParser` use split, contains and trim for their key=value parsing. `ICatchPreferenceBuilder` uses them for the "#" and ";" size list, `PlayerSettings` for version pruning, and `HaiSiLiveGps` for trim. Each needs `kotlin.text.StringsKt` imported where it is not already, and any `StringUtils3` import dropped. Whether `StringUtils3` still has other users, and can then be deleted, still needs a look across the project.

A test should pin down the folder choice for names such as "A.JPG", "B.TS", "C.MP4" and "Event_C.MP4". It should check the last-segment name taken from a URL, and the destPath and tempPath that `processMp4` builds for "/d/A_0001.TS". It should also check that a lower-case "jpg" still does not match "JPG", so that matching stays case-sensitive.